Searching the users list by mail does nothing useful. Typing a prefix leaves the displayed list unchanged, and clearing the search does not bring everything back. Rows loaded on a later page also fail to show up at the end of the list. The visible list should show only users whose mail starts with the typed text, ignoring case. It should restore every user when the text is emptied, and newly loaded pages should appear as new rows.

The filter in User_Adapter works backwards on its two lists. performFiltering reads from usersList, the list the adapter actually displays, while publishResults clears and refills usersList_full, which is meant to be the untouched master copy. notifyDataSetChanged then redraws rows that never changed, so the search has no visible effect and quietly corrupts the master. I'm swapping the roles: filter from usersList_full, including the empty-constraint branch that should restore everything, and publish into usersList. Separately, addAll appends to usersList but reports notifyItemRangeChanged for positions that didn't exist before. RecyclerView needs notifyItemRangeInserted here so the item count grows and the new rows render.

V_Cash_Adapter has the same two bugs with req_list and req_list_full, so it gets the same fix. I still need to check that the full list is filled wherever data is loaded. Otherwise an empty pattern would show nothing, and pages appended after filtering would probably never reach the master. The test should filter "BA" and expect only badr, then filter "" and expect all four again, then add one more user through addAll and expect five visible rows.